The speed and state fields in our game configuration have names that don't match what they hold. The comments already call them per-update speeds for the ground, front background, back background and distance, but they're named like sizes and scales. The shrink power-up length is named like a scale, the reset and raise methods talk about "scale", and state 2 is called jumping even though a run enters it when the pig is dying. Every caller reads these names, so they keep getting misread. I want names that say what each value means, with no change in behaviour or values.

Right now setSpeeds takes a ground speed and stores it in iconSize. It sets scale to an eighth of it, scaledDistance to a sixteenth, and halfScale to half of scale. The doc comment describes these as the ground-and-obstacle speed, front background speed, back background speed and distance step. Callers use them exactly that way. Track, ObstacleManager, MarkerController and WarningEffect move things left by iconSize each update, and FlashEffect moves its flash left by 1.4 × iconSize. ScrollingBackground moves its horizontal strips by scale and its vertical strips by scaledDistance. EnergyPanel adds halfScale to progress. The names are the only thing wrong. smallScale is really a power-up length read from the shrink shop level, next to flyRange and magnetRange. stateJumping is the state a run holds after health runs out, before the result scene appears.

I'll rename them to match their roles: groundSpeed, frontSpeed, backSpeed and distanceStep. smallScale becomes smallRange, stateJumping becomes stateDying, and resetScale and increaseScale become resetSpeeds and increaseSpeeds. I could leave the names alone and lean on the comments, or keep the old fields as aliases. Comments already exist and haven't stopped the misreading, though. Aliases would leave two names for one value, and mutable static floats can't alias cleanly anyway. A straight rename with no values touched is simplest. The integer behind the state stays 2, and the divisors stay 8, 16 and 2.

One catch: setSpeeds' parameter is named groundSpeed, which would shadow the new field. I'll rename the parameter to speed. The doc comments that mention resetScale and "half of scale" need updating too.

Every caller has to follow. That covers Track's scrolling and its level-up call, ObstacleManager, ScrollingBackground, EnergyPanel, MarkerController, FlashEffect, WarningEffect, and the GameScene and TrainScene setup. Code that reads smallScale or compares against stateJumping probably lives elsewhere as well, and I still need to find it. Comments that mention iconSize or halfScale should move to the new names so nothing stale remains.

The tests should show that behaviour is unchanged. In RunJobsTest, updatesSince divides by distanceStep, and the obstacle-position check subtracts groundSpeed. The death sequence still asserts state 2, now under stateDying, once health hits its target and the pig's tile reaches 8 or more. If everything compiles and these assertions pass with the same numbers, the rename is pure.